The factory car-model exchange keeps treating later exchanges as pre-purchase ones once a pre-purchase retry has happened. The failure callback also reads a shared flag that can change before the server replies. Each exchange should use only the mode it was started with.

`exchangeCarModelByFactory` relies on the `isPre` field. The method's doc says that when the U-disk pre-purchase code is accepted, the method runs again with `isPre` set. Nothing in this method ever clears the field, so every later call still sees it as true. The `onFail` callback also reads `isPre` only when the response arrives, not when the request was sent. On a `CD015007` failure, the `!isPre` branch that reads `readUsbPathPreCode` can therefore take the wrong path. That happens if the flag was left over from earlier, or if it was changed while the request was still in flight.

I'll copy `isPre` into a final local at the start of the method and reset the field to false right away. The callback will use the local instead of the field. This makes the flag a one-shot signal for the next call. Whoever sets `isPre` before the retry probably needs no change, but I still need to check that nothing else reads the field after this call and expects it to stay true. A test should call the method once in pre mode and then in normal mode. On `CD015007` it should check that the USB read happens only for the normal-mode call.